The connection layer for the scale talks to the device but cannot be driven by anything above it. Nothing outside it is told when the link comes up or drops. Data read from the scale is picked off a queue and then thrown away. There is no public way to put a command on the send queue. A command that was written successfully also seems to be written again on every tick. The new service that owns this layer needs to be told about connect and disconnect, get each received reading, and queue commands that are sent once each.

Right now the GATT callback sets mConnectionState to connected or disconnected and only logs it. On disconnect it also clears mSendDataList. The send timer writes the value to mWriteCharacteristic and keeps the result of writeCharacteristic in flag, but then only logs it. Nothing in the send timer takes the entry out of mSendDataList, so the head entry is probably written again on the next tick. The receive timer TimerTwo takes the first entry of charDataList and wraps it in a Message as obj. It then removes the entry and lets the Message go, so received data never reaches anyone. Callers also have no method for adding to the send queue.

I am going to give the class an optional Android Handler that its owner sets. The receive timer already builds a Message, so sending it through a Handler is the smallest step. It also puts the work on the thread that owns the Handler, which should be the main thread. That fits the service, which says its own mConnectionState follows ours once the main thread has handled the change. A listener interface or posting on EventBus would also work, but both would call back on the GATT or timer thread and make every caller hop threads on its own. For state messages I use the STATE_ constants as the what. Received data gets its own what, RECEIVE_DATA = 3. It must not clash with STATE_CONNECTING (1), STATE_CONNECTED (2) or STATE_DISCONNECTED, which is presumably 0. The state is reported after close() in both disconnect branches, and where the state becomes STATE_CONNECTED.

The Handler may be null, before the owner sets it or if it never does, so every send checks for null. In the receive timer the entry is still taken off charDataList even when there is no Handler, as it is today. The send queue entry is removed only when writeCharacteristic returns true, so a failed write stays at the head and is tried again on the next tick. The new public method appends a '-'-separated hex command to the end of mSendDataList. It is called from outside the timer thread, so the list type still needs a look for concurrent access.

The owning service, which sets the Handler and turns RECEIVE_DATA messages into broadcasts and FatCloudEvents, is written alongside this. CommandFactory's check byte is fixed at the same time so that frames we build pass Command.verify. Tests should check that a successful write removes exactly one entry and a failed one removes none. They should check that each state change sends the matching what, and that received hex arrives with what RECEIVE_DATA. They should also check that a missing Handler causes no exception.